The service connection still hands the bound service around under the old service interface and reports connect and disconnect through an old state holder. SelveViaSettings now keeps the service as a different remote service type and exposes its state as LiveData on syncLock. The connection needs to match, so that observers keep getting the current service, or null after a disconnect, as before.

Today onServiceConnected reads ServiceRegistry.id into a local it never uses. It asks the binder for the local interface "com.selvevia.service.IBODService", casts it to IBODService when it matches, and otherwise wraps the binder in a BODServiceProxy. It stores the result in SelveViaSettings.remoteService and then calls remoteServiceState.update with that same field. onServiceDisconnected also loads SelveViaSettings.numberFormat into an unused local, clears the field and updates the state with null. Since SelveViaSettings now types remoteService as RemoteService and turns syncLock into a MutableLiveData<Object>, I narrow the instanceof check and the cast to RemoteService. I send both notifications through syncLock.postValue. I drop the two unused locals, along with the NumberFormat import that only one of them needed.

I use postValue and not setValue because it is allowed from any thread, and the callbacks give me no promise of the main thread beyond what the framework usually does. postValue delivers later and merges updates, so a connect followed quickly by a disconnect may reach observers only as null. I keep writing the field before posting, so anyone who reads the field sees the newest value. The proxy branch and the null-binder branch are left alone. A test should cover four cases, flushing the main looper before reading the LiveData value. A same-process binder should give back the same object in both places. A binder from another process should give a proxy, a null binder should give null, and a disconnect should leave null in both. I still need to check that every other reader of the old state holder has moved over to syncLock.